When saving a template fails partway through, the progress bar and panel refresh depend on which path runs, and the cleanup and redraw logic is duplicated between the success and failure paths. The progress bar should always be removed and the panel redrawn with the correct message, whether the save succeeds or throws.

In TemplateCreationProgress, the background save first sets the template on the collection-building object. On the normal path it then calls pr.removeProgressBar(), nulls pr, sets msg from saveError, and schedules refreshUI() via SwingUtilities.invokeLater. The catch block for Throwable repeats most of this: it removes the bar if pr is non-null, sets saveError and msg to FAIL_MSG, and schedules its own refresh. If the cleanup step on the normal path itself throws, control falls into the catch. The two copies can drift apart, and that is the real problem.

I'm moving the cleanup and redraw into a finally block. The catch then only logs, sets saveError = true and msg = FAIL_MSG, and runs before finally, so the refresh sees the right message. Since finally runs last, nulling pr no longer serves a purpose, and I'm dropping it here as in CollectionThemeDetails. A test should make the save throw and check that the progress bar is removed exactly once, that msg equals FAIL_MSG, and that refreshUI runs once.